Activities across modules are marked for the router with an annotation whose name, b_2, says nothing. Anyone scanning routes such as "main/familyInvite" or "user/bindEmail" can't tell what the marker does. Give it a readable name that says it declares a route. Route strings and routing behaviour stay the same.

Every routable activity, including InviteFragmentActivity with "main/familyInvite", imports b_2 from c.a.b.b and puts it on the class with a path string. That form appears both positionally and as value = "...", as in "brtc/livePlan" and "space/toShareCircle". The code works, but the name is opaque. I want to call it Route, because that states its purpose. I'll keep the package c.a.b.b so imports only change their last segment. Adding an alias or a second annotation alongside b_2 would leave two spellings for the same thing, so I'll do a plain rename everywhere.

The annotation declaration itself has to be renamed too. Any processor or runtime lookup that finds it by class probably needs a look, so the route table keeps being built. Some usages use the value = form, so the element has to stay named value. No route string changes. A test should confirm that navigating to "main/familyInvite" and "user/bindMobile" still opens the same activities.